The operation-creation test fails whenever it runs on the first day of the month. It dates the new "Bread" operation to the 1st, so on that day it shares a journal date group with "Salary", and the expected journal text no longer matches. The test should pass on any day, and it should check the date header of every journal entry rather than masking the first one out. The calculator chain test should also cover multi-digit operands and the usual "add a percentage" case, which is how people really use the % key.

The operation test picks a date by setting `day` to the 1st of the current month. It then expects the journal, flattened with `toString()`, to contain the Salary row, a header built from `day`, and then the Bread row. To get past the Salary row's own header, it rewrites everything before "|Salary" with a regex. When the test runs on the 1st, Bread and Salary fall on the same date. The journal then probably has no separate header for Bread, and the expected string is wrong. The regex also means the Salary header is never checked at all.

I'll make the chosen date always differ from today by going back one day with `add(Calendar.DAY_OF_MONTH, -1)`. I won't keep pinning the day of month to some fixed value, because any fixed value collides on that day of the month. Yesterday can be in the previous month or year. That is fine, since the header is built by formatting the same Calendar. I'll keep a separate `today` Calendar for the Salary entry. Then I'll compare `journal()` directly against a two-element list from `Arrays.asList`, each element being the formatted header plus "|" and the row text. That drops the regex and asserts both headers exactly. It assumes `journal()` returns a list of strings whose `equals` works against the list. The old `toString()` output suggests that, but I still need to check the helper. The `Arrays` import may also need adding.

The calculator test currently uses single digits apart from the 50 and ends with "*50%". That case leans on how the calculator reads percent after multiplication: it takes 14 to 7, and "=" then gives 98. That is a fairly unusual use. I'll switch to 20 as the start value, enter "+3*60", and expect "20+3*" on the stack and 200 after "=". Then "+10%" should show 20, which is 10% of 200, and "=" should give 220. This exercises multi-digit input in both the field and the keypad, and it pins the common markup case.

The rest of that test, from the square root of 16 onward, stays as it is. The operation test's database row assertions also stay unchanged.